LiveData observers in StickerStoreActivity, and in many other activities, are wired up through LambdaObserver with an extra integer argument (here 3). This integer repeats a per-screen number that means nothing to anyone reading the call. The handler object itself is passed in, not its callback. We want observers registered by just passing the handler's callback. Observed behavior must not change.

Today initData2 observes visibleLive, countLive, errorLive, and the SubscriptionViewModel's syncState and uploadSuccessView. Each call builds a StickerStoreHandler with a case index and wraps it in LambdaObserver(handler, 3). Other screens use the same pattern with different numbers: 24, 25, 8, 28, 26, 7, 29. So the trailing integer is probably just a per-site tag carried by LambdaObserver, with no role in dispatch. The real routing comes from the handler's own index (0–4 here). I am dropping that tag and passing StickerStoreHandler(this, n)::invoke. This matches the form every other screen is moving to, so every site ends up in one consistent form.

The LambdaObserver signature is changing across the project, so every caller has to move together. That includes the ones in other files, and any remaining site needs a check. StickerStoreHandler must expose an invoke that accepts each LiveData's value type. A test should confirm that emissions on all five LiveData still reach the same handler branch as before.